The question list screen's paged query no longer lines up with the data layer. The question DAO's paging calls and the current-project accessor are being renamed across the app. This screen needs to load its 15-row pages, filtered or unfiltered by status, against the new names so it compiles and behaves as before.

Right now, when status is 0, this fragment calls dao.getQuestions. Otherwise it calls dao.getQuestionsByStatus. Both calls pass the user name, the current project's proStageCode (read through ProjectFactory.getCurrentProjectBean()), the keyword, a page size of 15, the offset and the category. Other screens are moving to the shared names getPageList and getPageListByStatus, and to the currentProjectBean property on ProjectFactory. So this call site probably won't compile once the DAO and factory are updated, and it would also be inconsistent with the rest of the app.

I'll keep this a pure rename and leave the semantics alone. The argument order stays the same, as do the empty-string fallbacks for a missing user, stage code or keyword, and the branch on status == 0. Renaming both sides keeps one naming scheme everywhere. The alternative is to keep the old DAO methods as aliases, which would leave duplicate names around. The remaining callers of the old names in other files still need a look. A test should confirm that both branches return the same pages as before for a given offset and category.